Several Robolectric test classes outside the settings area each carry their own copy of the same helpers. There is a loop that runs the main looper until a condition holds, a check that the next started activity is the expected one, reflection code that clears static singletons and flags, and the two steps that start the stub server and point the "server_host" preference at it. The copies have already drifted: their wait bounds differ from the settings tests' helper. I want every test class to use one shared set of these helpers so that waiting and setup behave the same everywhere and fixes land in one place.

Today the test class for the More screens defines its own private helpers. One is `await`, which loops up to 250 times, sleeps 20 ms and idles the main looper each time, then asserts the condition. The other is `started`, which takes the next started activity from the application's shadow and checks its class name. In `setUp` it clears `ProposeAct.mProposeText` with inline reflection. In the feedback test it starts `StubServer` and writes the result into the "server_host" preference by hand. `CrashLogTest` and `DownloadTest` carry near-identical copies. Meanwhile `TestSupport` in the settings package already has an `await` that allows 300 iterations of 50 ms, so the tests wait for different lengths of time depending on which copy they use.

The cause is plain duplication. `TestSupport` was package-private and lived in `com.solrano.home.setting`, so tests in `com.solrano.home` or `com.solrano.home.download` could not reach it and each test class wrote its own version. I will make `TestSupport` public, along with the helpers other packages need. Moving the class to a neutral package would also work, but it would mean touching every settings test for no real gain. Leaving it where it is and widening its visibility keeps the change small.

I am also adding two helpers to `TestSupport`. `setStatic` wraps the reflective write to a static field and closes an `SQLiteOpenHelper` that is already held there. `freshProcess` can then be built on it. `startServer(Context)` starts `StubServer`, writes "server_host" and returns the base URL, because `DownloadTest` needs that URL. In this class `started` has to take the application as an argument, since the shared version cannot see the test's field. Call sites become `started(app, AboutAct.class)` and so on. The unused imports `Looper` and `BooleanSupplier` go away, and `Field` may still be needed elsewhere in the file, so I will check before removing it. `tearDown` keeps calling `StubServer.stop()` as before.

There are edge cases to check. The shared `await` has a longer bound, which should only make slow cases more tolerant, not change which outcome passes. `DownloadTest` needs one extra looper idle after the condition holds so that the last state broadcast is delivered. It keeps a thin local wrapper around `TestSupport.await` for that. `DownloadTest` also switches from its own `newProcess` to `freshProcess`. That clears a wider list of singletons, so I need to confirm that `SINGLETONS` covers `DownloadManager`, `DownloadHandler`, `DBDownload` and `DBHelper`, each held in its `INSTANCE` field. `setStatic` closing a database helper before dropping it also changes behaviour for callers whose field held one. For `mProposeText` it is harmless.

Other test classes with the same duplicates need the same treatment. The home test that already imports `await` and `idle` from `TestSupport` is one example, and that means `idle` must be public too. I will search the test tree for other private `await` loops and inline "server_host" writes.

No new test is really needed here, because the existing tests are what pin this down. The About, personal-centre, feedback, crash-log and download tests must still pass against the shared helpers. The download test's state list must still end with the final broadcast state, which shows that the extra idle still does its job.